Several repository and service methods have misspelled names or misleading parameter names. Examples are findAllHppTerkhirs, findLestThanStatus, findOneHand and findByNBPNo, and some parameters are called nHPP or poMain where they hold a PO number. These names make the code hard to read and search. They should be corrected consistently across the codebase, and behaviour should not change.

The repository method in TrxNPBMainRepository that returns the last HPP per supplier for an item is called findAllHppTerkhirs, which drops the "a" from "terakhir". The endpoint under "/{itemKey}/suplier-hpp-terakhirs" already uses the correct spelling, so the method name does not match its own route. The method carries an explicit query, so Spring Data does not derive anything from its name. That means I can rename it to findAllHppTerakhirs without changing the JPQL or the itemKey binding. The same holds for the other typo fixes, such as findLessThanStatus, findOnHand and findBarangTypeOnHand, because they also have explicit queries. findByNPBNo is a QueryDSL service method, so its name is not derived either.

Every caller has to be updated in the same pass, or the build breaks. For this method the caller is the resource in TrxNPBMainResource. Parameter renames on positional ?1 queries, such as nHPP becoming poNo, leave binding unaffected. A compile is enough to catch missed callers. An existing endpoint test should still pass unchanged, and that confirms the behaviour is identical.